The emoji package picker still speaks in card-game terms. Its contract methods, the presenter call and the doc comments talk about starting a card game and ending a game, while the code actually loads and shows emoji lists and sends an emoji. The API and comments should describe what really happens, so the next reader is not misled.

Today EmojiPackageFragment calls presenter.startCardGame(chatRoomId, roomTypeId, isQuery). EmojiPresenter reads the list cached in Hawk under "EmojiList" plus roomTypeId, or requests it from the server, and passes it to showCardGames. When an emoji is tapped, the adapter sends the image message and calls onCardGameEnd, and the fragment then dismisses itself. None of this is a card game. The contract's parameter docs are also wrong: they describe gameId and isSelf, but the values passed are a room type id and a flag that skips the cache. I am renaming to loadEmojiList, showEmojiList and onEmojiSent, and fixing the Chinese doc comments so they match.

I am keeping the CardGameContract and StartCardGameBean names. Renaming them would touch far more files. This change is meant to be a pure rename with no change in behaviour. The contract interface, the presenter, the adapter's callback call and the fragment all have to change together, and any other implementers or callers probably need checking too. No behavioural test is needed beyond a successful compile.